SecurityPolicies and AuthorizationPanel each keep a private hand-written helper for joining role names with ", " for their table rows. The code is duplicated and adds nothing over the standard library. It should go, and the displayed text should stay exactly the same.

Today SecurityPolicies has a private static join(Collection<String>) that builds a comma-and-space separated string with a StringBuilder. It uses it when filling the table model from each action's role set. AuthorizationPanel has an identical private join(List<String>) for its grants model. Both loops append ", " only when the builder is already non-empty, so an empty collection gives an empty string and a single role is printed bare. String.join(", ", ...) behaves the same way in both cases, so I can call it directly at both sites and delete both helpers. That is better than promoting one helper to a shared utility, because the JDK already provides it.

One edge case differs. The loop also appends the role after a leading empty role name without a separator, while String.join always inserts the separator between elements. That only matters if role names can be empty strings, which probably isn't the case, but it is worth a quick check. After removing the helper, the Collection import in SecurityPolicies may be unused and needs a look. A test should confirm the rendered cells for zero, one and several roles.